When a log entry on an incoming record has only its text, the seeder fails instead of logging it. This happens when the schema declares the message number or message category field but the entry leaves it empty. Such entries should be logged with whatever they carry, and the message number and category should simply stay empty. Today a text-only entry can break the whole add.

The method that copies the message number reads the MESSAGE_NUMBER_NODE field metadata and, if getFieldAndMD returns something, calls getNumber(...).toBigInteger() and puts the result under STRUCTURE.MESSAGE_NBR. The category method does the same with MESSAGE_CATEGORY_NODE and MESSAGE_CAT_NBR. The metadata check only tells me whether the schema declares the field, not whether this entry gave it a value. When the value is absent, getNumber probably returns null, and toBigInteger then throws. I still keep the metadata check, because calling getNumber on an undeclared field may fail in its own way. Inside that check I read the BigDecimal first and convert and put it only when it is not null. Leaving the key out of moLogPageBody, rather than putting a null, keeps the log service default behaviour, which I expect is an empty column. A fractional value is still truncated by toBigInteger, as it is today.

The same pattern is copied into the IMS log entries component and the IMD seeder component. Both need the identical guard, or the bug moves to those paths. A test should add an entry that carries only its description. It should then assert that the log row is written with MESSAGE_CAT_NBR and MESSAGE_NBR both null and with the description intact.